Some names in PublicAPI mislead the reader. The last argument of getUserMessages is called `latest`, but the value appears to be a search radius around the given coordinates. In searchByAddress, a local called `inputStream` holds what is actually JSON. Loop variables such as `temp` say nothing about what they hold, and one loop walks an explicit iterator for no reason. Anyone reading or calling these methods can misunderstand what to pass or what is being handled. Please make the names say what the values are, with no change in behaviour.

getUserMessages takes latitude, longitude, a device ID and an Int named `latest`, and passes all four straight to RawAPI.getUserMessages. The name suggests a count or a timestamp, but the value probably restricts messages to a radius around the point. I want to check RawAPI's signature and how the value ends up in the request before I commit to `radius`. searchByAddress stores the result of RawAPI.loadBuildingsByAddressAPI in `inputStream` and hands it to JsonParser.parseBuildingsAPI. Elsewhere in this object the raw result is called `json`, so I'll use that name here too. In getTransportPositionOnMap the loop variable `temp` becomes `transport`. In the KR_ID filter, the loop calls `allTransports.iterator()` and then iterates over the iterator. Iterating over the list directly reads better and behaves the same.

This is a pure rename and tidy-up, so the logic stays exactly as it is. The filter still keeps only transports with KR_ID > 0. The icon index is still transportTypeID plus affiliationID. The `!!` on the route lookup still throws when a transport's KR_ID is not a key of `routes`. I'm deliberately not touching any of those here.

The one change visible to callers is the parameter name on getUserMessages. Positional callers are unaffected. Any Kotlin caller that uses the named argument `latest =` would stop compiling, so I need to search for that and update it. Since no behaviour changes, tests should pin what already holds. getUserMessages should forward its fourth argument to RawAPI unchanged. The route-transport filter should still drop entries whose KR_ID is 0 or negative. getTransportPositionOnMap should still set transIndex from the matching route.